The victory screen reads poorly. The stats text that shows accuracy, hits sustained, machinery damaged and "Tap to continue..." is held in a variable called `hello`. In the other branch, the centred final image is called `s1`, the same name the stats branch uses for the accuracy string. Someone reading the touch handling or the delayed touch registration has to work out which `s1` is meant and what `hello` is. Please give these locals names that say what they hold, as part of the wider naming cleanup. What players see and how taps behave must stay exactly the same.

The activity builds one of two scenes. In the stats branch it formats three strings, `s1`, `s2` and `s3`. It then creates a centred, multi-line `Text` named `hello` whose `onAreaTouched` ignores everything except the down action. It places the text at `240-hello.getWidth()/2`, 106 and registers it as a touch area. In the other branch it resets preferences so `level_num` is 1. It then creates a `Sprite` named `s1`, centred on the 480x320 camera, which finishes the activity on a down action. A `DelayModifier` registers that sprite as a touch area only after 5 seconds, from inside `onModifierFinished`.

Nothing here is broken. The problem is the names. `hello` looks like leftover template naming and says nothing about the text. `s1` means a String in one branch and a Sprite in the other, so searching for it gives mixed results, and the delayed registration reads as if it could involve the accuracy string. I will rename the text to `stats`, because it shows the player's stats, and the sprite to `finalImage`, because it is the closing picture. The string variables `s1`, `s2` and `s3` keep their names. They are short-lived and only feed the text, and renaming them as well would widen the edit with little gain.

Every use has to follow each rename. For `stats` that means its width lookup, its position, its attach to the layer and its touch-area registration. For `finalImage` it means the attach and the registration inside the anonymous listener, which captures the local. That capture is the easy one to miss, and a stale reference would fail to compile. Positions, the 5-second delay, the down-only checks and the preference writes all stay as they are. This follows the same cleanup pattern as other files that rename parameters, locals and fields to clearer names, such as `pSecondsElapsed`, `ois`, `aimX`/`aimY`, `layer`/`floorGuids` and `pixhellsBuilt`.

There is no behaviour to test beyond what exists now, so a check should confirm that nothing changed. The stats text is still centred horizontally at y 106, and a single tap down starts the next level once. On the final screen, taps in the first 5 seconds do nothing, and after that a tap down on the image finishes the activity. A clean compile confirms that the listener refers to the renamed sprite.